The generated binding classes, RecordTestBinding and its siblings, call base-class members by opaque names (V0, W0, Q0, T0, y). Readers can't tell what they do. Their overrides should use the meaningful data-binding names so the binding code reads clearly and can be checked.

Today RecordTestBinding's public constructor passes the root view, a count of 14 and sViewsWithIds to ViewDataBinding.V0. That call fills the slot array read by the private constructor. The private constructor sets mDirtyFlags to 2L and then calls W0. The class also overrides Q0, which snapshots and clears the dirty flags under the lock and then binds, and T0, which reports whether any flag is set. From how they're used, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll use those names here. The behaviour stays the same: same slot count, same flag values, same locking.

A rename only works if it's done everywhere at once. The base ViewDataBinding declarations have to change too, along with every sibling binding (Report, SleepRecording, Decibel, InfoText, ItemText, FourButton, Settings, Frequency, SingleText). Otherwise an @Override stops matching and compilation fails. DecibelBinding also calls y, which becomes notifyPropertyChanged. I still need to search the project for any remaining callers of the old names. A test should build a binding, check hasPendingBindings is true at first, run executeBindings, and check it becomes false.